When files are deleted or moved out through an action in the file list screen, the list still shows the entries that are no longer on disk. Until the screen reloads, the user can tap on files that are gone. After such an action, the list should drop those entries, leave selection mode and show the empty view if nothing is left. The UI should not stall while the remaining list is worked out.

Right now the activity has no step that takes the affected files back out of the adapter after an action removes them from disk. The removal has to happen from the result of the action, and the work of filtering the current items against the gone ones can be heavy for large folders. So I'll add a small suspend callable nested in FileListActivity. It takes the activity, the affected files, and the action's source, origin and previous values, and it can be launched in a coroutine scope. It filters the input with filterIsInstance<FileItem>, because the list it gets is untyped. It copies adapter.items, or an empty list when the adapter is null. It computes the remaining list through RemainFileListCoroutine on Dispatchers.IO, then back on the caller's context calls replaceFiles, setSelectionMode(false, refreshList = false) and updateEmptyView.

I'm keeping it a class rather than a lambda so the action code can construct and hand it to launch. That needs the CoroutineScope import. The OptionClickListener import also moves to the dialogs package. The caller probably has to launch it on the main dispatcher, since the adapter calls come after withContext. A test should check that gone items disappear, that non-FileItem entries are ignored, that selection mode ends without a second refresh, and that an empty result shows the empty view.